Several local names in the builtin combination recipes say the wrong thing. The crossbow stock ingredient is called a "shaft". The elementalStaff requirement has a jumbled name. The godsword blade is called a "godSword". The loop over each god's godWars kit uses a plural name for a single kit. The basicRecipe helper's two ingredient parameters are called active and passive, which hides that the first is the tool and the second is the item being worked on. Please give these names that match what they hold, so the recipe table reads correctly. Recipe behaviour must stay exactly the same.

The plugin builds its combination recipes from a handful of local values, and several of those names mislead. The value built from ItemLibrary.crossbowStock is called shaftIngredient, even though javelinShaft sits a few lines below it. Someone reading the crossbow loop could easily think a javelin shaft goes into a crossbow. The elemental staff requirement is called recipeKitRune, which only lists where its inputs come from and says nothing about what it is. In the godsword section, godSword holds ItemLibrary.godswordBlade, so the line that outputs kits.sword next to an ingredient named godSword reads as if a sword makes a sword. The loop variable kits holds one godWars kit per god, and that kit has hilt and sword.

All of this is naming. Behaviour is fine. So the fix is to rename things to match their contents: crossbowStock, staffRequirement, godswordBlade, and godWars for the loop variable. godWars is the same name as the property that mapNotNull pulls out. I considered also pulling shared ingredients out into class-level constants or restructuring the godsword loop. That would go beyond the stated need and make the change harder to review, so I keep every value's scope and the order it is built in as they are now.

The helper parameters matter more. addBasicRecipe takes active and passive and forwards them, along with listOf(output), to the list-output overload. At the call sites the first argument is what you use, such as the chisel or the staff orb, and the second is what you use it on, such as the sword or the unstrung staff. tool and target say that directly. This overload only forwards its arguments in the same positions, so renaming is safe for positional callers. Any caller that passes these arguments by name as active = or passive = would break, though. I need to search this file for such named calls before renaming. The list-output overload keeps its own parameter names unless I decide to align it too. Probably I should look at it, but its body is outside what I am touching here.

Edge cases are small. The godsword reverse recipe's comment says its key comes from the hilt, the first output. The output list is still hilt then blade, so that comment stays true. The elemental staff's recipeName is built from kit and runeMaterial names, not the renamed variable, so recipe keys do not change. The godsword requirement still grants Smithing at 0 to 0.0. Nothing else refers to these locals, so no other file has to change.

A test should confirm the registered recipe set is identical. In particular, the crossbow recipes should still pair kit.limbs with the crossbow stock and output the unstrung crossbow. The elemental staff recipes should keep their "elementalStaff_<material>_<rune>" names and their level and experience formula. For each god with a godWars kit, there should be one recipe combining the hilt with the godsword blade, and one chisel recipe that splits the sword back into hilt and blade in that order.